The options menu code is hard to follow because many of its names say nothing. The constructor takes a bare boolean `b` that decides whether the delete item appears. The layout code juggles `n`, `n2`, `b2`, `n3`, `n5`, `j` and `j2`, and even has a local variable called `TextPainter`, the same as its type. `setCommands` takes `b`, `badge` and `badge2`. I want every name to describe its role, with comments and Javadoc kept in step, so the menu sizing and command swapping can be reviewed safely. Behaviour must stay exactly the same.

The constructor builds the item list, and its boolean parameter only decides whether `cmdDeleteItem` goes between `cmdCopy` and `cmdSelect`. The layout routine then works out several values. One is the alignment flags, which differ between touch and key mode and are mirrored for right-to-left. Others are a maximum row gap that starts at 4 and grows by 9 with wide spacing in touch mode, the height between `itemSet.top` and `itemSet.bottom`, and a font. In touch mode the font is the largest of three that fits. The routine also finds the actual gap, remembers whether the old view was open and which row was selected, sets a glyph-based padding and an x position, and then builds a `ChoiceList`. None of these values has a name that explains it, so I mean to rename them and change nothing else.

For the constructor flag I'll use `hasTraffic`. How that idea ties to the delete item is not clear from this code, so I should check the callers before I settle on it. In the layout I'll use `layoutFlags`, `maxGap`, `availableHeight`, `font`, `fonts`, `gap`, `padding` and `x`. The local called `TextPainter` matters most, because it hides the type name inside the method and makes the font-picking loop confusing. The insert loop's `j2` becomes `i`, and its values become `command` and `shortcut`. That reuse of `i` is fine because the earlier `i` belongs to a `for` loop inside the touch-mode block and is out of scope by then.

`n3` is an int that holds 0 or 1 and is later compared with `!= 0`. A boolean would read better, but I'll keep the int and only rename it to `wasOpen`. That keeps this a pure rename with exactly the same expressions. Converting the type can be a separate small cleanup. In the same way I'll keep the odd `0x0 |` in the flag expressions and the gap formula unchanged.

In `setCommands`, `b`, `badge`, `badge2` and `badge3` become `showFirst`, `first`, `second` and `shown`. The Javadoc has to change to match. The argument order in the `replaceItem` calls is where a rename could go wrong. When `showFirst` is false it replaces `first` with `second`, and otherwise it replaces `second` with `first`. I must keep that order exactly. The native menu path still removes both commands and adds only `shown`.

The comments mention `n2` by name, including the worked example: a height of 300, 10 rows of 20 and a cap of 4 give 9, which is clamped to 4. They must say `maxGap` after the rename. The warning that the gap division needs a non-empty item list still holds, because the list always gets at least `cmdCopy` and `cmdSelect`. Other files do not refer to these locals or parameters, since they are private names. Callers of the constructor pass the flag by position, so they do not need to change.

A test should confirm that nothing changed. With the flag set, `cmdDeleteItem` should be in the list, and without it, it should not. The gap should be clamped to `maxGap` in the example case and to zero when space is short. Rebuilding the menu should keep the open state and the selected index. In `setCommands`, the native path should leave exactly one command of the pair registered, and the drawn path should swap the items in the right direction for both values of `showFirst`.